The binding for the image preview fragment layout gives callers no way to reach the views inside it. Today it extends ViewDataBinding directly and registers no view IDs, so the accept/reject area, the answer and close buttons, the filter ViewPager2 and the page count text are not exposed as fields. Fragment code has to fall back to manual view lookups, or cannot compile against the binding at all. Callers need typed, named access to these views through a stable binding type, as other layouts in the app already have.

At present ImagePreviewFragmentBinding extends ViewDataBinding. Its sViewsWithIds table is empty, and it calls mapBindings with a count of 1 and a null sIncludes. The constructor passes only the component, the root and the local field count up to super, so none of the layout's views are captured anywhere. The cause is simple: the binding was written as if the layout had no IDed views.

I plan to follow the same pattern I am applying to the other generated bindings. I will add an abstract base in the same package that extends ViewDataBinding and holds public final fields. ImagePreviewFragmentBinding will extend that base. It will register R.id.accept_reject, answer_btn, close_btn, filter_view_pager and page_count at indices 1 through 5, call mapBindings with 6 slots (root plus five), and pass the casted bindings up to the base constructor. The casts are View, Button, Button, ViewPager2 and TextView, and they must match the base constructor's parameter order exactly. Callers then code against the abstract type instead of the concrete class. I will also drop sIncludes, since it was always null and null can be passed directly. hasPendingBindings becomes a direct return of mDirtyFlags != 0 inside the synchronized block, with the same behaviour.

Edge cases: the index mapping must match the cast order. If the layout lacks one of these IDs, mapBindings leaves the slot null and the field will be null, so the layout XML probably needs a check to confirm it holds all five IDs with compatible view types. Any fragment code that now uses findViewById, or names the concrete class, should be updated to use the new fields. A test should inflate the layout and assert that each field is non-null and of the expected type, and that hasPendingBindings is true right after construction.